When a fitness record has a race, workout or 12-minute-test source but neither a stored level nor a pace speed, resolving the level goes wrong. It tries to band a missing speed. It should fall back to NONE, as other unresolvable cases do, so incomplete records are handled gracefully.

Right now resolveLevel takes the INIT_RACE, INIT_WORKOUT or TEST_12_MIN branch whenever level is null, and then compares paceSpeed against the band thresholds (2.4384 and 2.9803). Nothing checks that paceSpeed is present. If paceSpeed is a boxed type and is null, the comparison probably throws, or at best it picks a meaningless band. A record from one of those sources that has not yet been given a pace is a realistic state, so it needs to land on a defined result.

The smallest fix is to also require paceSpeed to be non-null in that branch's condition. The record then drops through to the existing "every other case" path, which returns NONE. That fits the documented rule better than inventing a default band, and the comment needs a matching update. Tests should cover each of the three sources with a null level and a null paceSpeed, expecting NONE. They should also confirm that 2.7 m/s still gives MEDIUM and that the band edges are unchanged.